The nickname-edit dialog binding maps its child views with hardcoded numeric IDs. These silently break whenever resource IDs are regenerated, and they are unreadable. The binding should resolve each child view through the module's named R.id resources, so the mapping stays correct and self-explanatory.

Right now the static initializer of DialogPersonalNickEditBindingImpl fills the SparseIntArray `views` with raw integer literals such as 2063728959, paired with slots 1 through 7. Slot 0 is the root layout and stays out of the map, as the comment says. Those literals are whatever values the ID constants happened to have at one build. If the resource table is reassigned, lookup returns nothing or the wrong view, and nothing warns. The fix is to put com.dallevex.nimo.mine.R.id references in place of each literal, in the same slot order: tv_tips, fl_nick_edit, et_nickname, iv_clear_name_image, ll_button, btn_cancel, btn_confirm. I keep the slot numbers and the mapBindings count of 8 unchanged. I use the fully qualified R so the import does not matter.

The same pattern exists in DialogMineBindPhoneBindingImpl and probably in other bindings. Those get the same treatment, and the IDs they share, such as tv_tips, ll_button, btn_cancel and btn_confirm, must resolve to the same names. A test should inflate the dialog and check that each binding field is non-null and is the expected view type, for example that et_nickname is an EditText.